The YFS_Opportunity_HDBHome source carries trailing spaces and tabs after several lines, including the instance field, the closing brace of setInstance, and some blank lines. Please clean up this trailing whitespace so diffs stay quiet, editors stop flagging it, and a whitespace check across the sources can pass.

The class keeps a static _instance with setInstance and getInstance, registers itself under "YFS_OPPORTUNITY_H" in a static block through setBaseDBHomeInstance, and returns that same string from getTableCode and getTableName. None of that behaves wrongly. The only problem is trailing whitespace: spaces after the _instance initializer, one after setInstance's closing brace, and stray tabs or spaces on otherwise blank lines. This noise probably turns up because a formatter or whitespace check is now being run over the generated DBHome classes, which would explain other files changing alongside this one.

I only strip trailing characters. I leave the mixed indentation of tabs and spaces as it is, because normalizing it would make the change much larger for no functional gain. No logic changes, so the registration order and the table names stay the same. A test adds little here. At most, a whitespace lint should pass and the class should still compile and register under the same key.